When a profile is already saved in one of my lists, the profile viewer should show a visible "In list: …" label naming that list. Picking that same list again should say "Already in" followed by that list's name, and it should not add the profile a second time.

Today the loop that matches `arg_id` against each list's stored `follow_id` calls `head_profile_inlist_textview.setText` directly from the background work. Only `setVisibility` is posted through `runOnUiThread`. Touching the view off the UI thread is unreliable. So I'll capture `lists_names.get(i)` in a final local and do both the text and the visibility inside the runnable; reading `i` later from the runnable wouldn't be allowed anyway. Both "Already in" dialogs build their message from `current_list`. Nothing there ties that variable to the list the user just tapped. I'll name the list from `lists_names.get(addToListPositionClicked-2)` instead. The offset of 2 probably skips the leading non-list entries in the add-to-list menu, so I need to confirm that the indices line up.

The test needs to pin down several things. It creates a "Road trips" list holding ben.acts and opens that profile. It then asserts that the label is visible and reads "In list: Road trips". Choosing position 2 should show "Already in Road trips". The stored "Road_trips" list should still have exactly one entry.